The constructor of CardHeMaterialItemHolder looks up its child views through a chain of throwaway locals named findViewById through findViewById5. Each local is then assigned to a field. This is noisy and hard to read. The goal is a constructor that assigns each view lookup straight to its field, with identical behaviour, so the holder is easier to maintain.

Right now the constructor calls itemView.findViewById once for each of the ids ll_content, tv_chat_item_text, iv_media, tv_desc and mTvPrice. Each result goes into a local with a meaningless numbered name, and the local is then stored, cast for all but contentLayout, in contentLayout, textView, mediaImage, descText or priceText. The locals add nothing: none is used again and none is null-checked. They only double the line count and hide which id feeds which field.

I'll fold each lookup into its assignment and keep the same casts: TextView for the three text fields and ScaleRoundImageView for mediaImage. contentLayout stays an uncast View. The order of lookups and the super(itemView, editable) call stay as they are, so behaviour is unchanged. A missing id still yields null, and a wrong view type still throws ClassCastException at the same point. No other code needs to change. A test only needs to confirm that inflating the item layout still binds all five fields to non-null views of the expected types.